The series home's playlist bar should list only Xtream playlists, because only Xtream accounts hold series. Today the list it shows does not reliably come down to those accounts, so users can see playlists that have nothing to browse there. The bar should keep every Xtream playlist, in its current order, and show nothing else.

In ChannelListViewModel2, `items` is built from `observeAll()` on the playlist repository. `credentialStore` is cast to `PlaylistRepositoryImpl` for this. The flow is wrapped in `FlowTransform` with kind 2 and shared through `stateIn`. Sharing uses the view model scope and a `TimerConfig(5000L, Long.MAX_VALUE)`, and the list starts empty. I still need to check what `FlowTransform` does with kind 2. Most likely it does not narrow the rows to Xtream accounts, which is exactly what the series bar needs.

`FlowFetcher` already collects these per-kind mapping flows: kinds 5, 6 and 7 map rows into entries, and any other kind throws `IllegalArgumentException`. I'd rather add a kind-2 branch there than write a one-off operator in the view model. The branch keeps each `ChannelAdapterRef` whose `sourceType` is `PlaylistType.XTREAM`. The call site then only swaps the wrapper and adds the import, and the scope, timer and empty start stay the same. The class comment has to list kind 2 and its caller. If any other caller still uses `FlowTransform` with kind 2, that needs a look. A test should feed a mix of Xtream and other playlists and expect only the Xtream ones, in their original order. It should expect an empty list when no Xtream account exists, and an empty initial value before the first emission.